When a login through the merchant account is started, the caller's callback is never notified of the result. The deep-link login flow opens, but the callback passed in is dropped. The caller should learn whether login succeeded or failed, so that screens depending on it can react.

Both login overloads in MerchantAccount, the override taking a LoginCallback and a List of NameValuePair and the one taking a callback, a silently flag and a customHead string, build an ACTION_VIEW intent for the kmmhd://login URI with FLAG_ACTIVITY_NEW_TASK and start it from context. Neither one keeps the callback. Login finishes later in another activity, so by then the callback is out of reach and can never be invoked. I'll store the passed callback in a loginCallback field in both overloads before starting the activity. Whatever handles the return from the login screen can then find it and report the outcome.

A stored field is simple, but a second login call overwrites the pending callback. Once the result is delivered, the field should probably be cleared so a stale callback isn't held or fired twice. The code that receives the login result still has to read this field and invoke it, and I need to check that part. A test should start login through each overload, simulate a result, and assert that the given callback fires exactly once.